The counter behind the "Time Bonus" on the scorecard and the number in the race HUD is called `caughtCount`. That name suggests something gets caught, but the value only ticks up with elapsed play time. Anyone reading the scoring code or the tests is misled about what earns those 20 points. The comment above the scorecard drawing also names the total as `scoreTotal`, which does not match the `totalScore` field. I want the counter named for what it measures and the comments made accurate, with scoring and display unchanged.

Today `RaceCanvas` has a package-private int `caughtCount`. During drawing, it goes up by one whenever `frameCount % 15 == 0` and the game is not over. It is drawn in the HUD at x 55, reset to 0 together with `boosters = 4` and `roundScore = 0`, and used in the round score formula: 300 per `distanceMark`, plus 20 per count, plus 100 per booster left. In `MenuScreen` the scorecard drawing shows it times 20 on the "Time Bonus" line, and it does this in three separate places that each lay out Distance, Time Bonus, Life Bonus and Total.

Nothing is wrong with how it behaves. What is wrong is that the name describes a different game mechanic. The UI already calls it a time bonus, and the only thing that feeds it is the frame counter, so `timeCount` describes it correctly and fits the label the player sees. I also considered leaving the field as it is and adding a comment where it is declared. That keeps the misleading name at every place the field is used, including the tests, so a rename is the better fix. A name like `elapsedTicks` would also be accurate, but it breaks the connection to "Time Bonus" and to the 20-point scoring terms people already read.

The comment over the first scorecard block needs two fixes beyond the rename. Its worked example should say `timeCount`. It also says the total comes from `scoreTotal`, which is not the name of the field the formula adds into. `RaceCanvas` accumulates `roundScore` into `totalScore`, so the comment should say `totalScore`. The comments in `RaceCanvas` about how the counter grows and about the score formula and its example numbers get the same rename, and their arithmetic stays the same.

Every reference has to move at once or the build breaks. That covers the declaration, the increment, the HUD draw, the reset, and both game-over score computations in `RaceCanvas`. It also covers the three scorecard reads in `MenuScreen`, plus `FinishTest` and `BustTest`, which read the field directly because it is package-private. Before settling this, I still need to search the whole project for any other `caughtCount` use, for example in save or high-score code like `ScoreStore`. A string-based or reflective reference would not fail at compile time, so a text search matters more here than trusting the compiler.

There are no edge cases in behaviour, because no logic changes. The condition stays at every 15 frames while not game over, the multiplier stays at 20, and the reset value stays at 0. The three scorecard blocks read the same field, so they cannot drift apart after the rename.

For tests, the existing assertions already pin the behaviour and only need the new name. `FinishTest` checks that `totalScore` equals 300 times `distanceMark` plus 20 times the counter plus 100 times `boosters` after a finish. `BustTest` checks that a busted run totals 300 times `distanceMark` plus 20 times the counter, probably because no boosters are left at that point. If both still pass after the rename, the round score formula is unchanged and the value shown under "Time Bonus" comes from the same counter as before.